When the dials overlay is closed, its view is torn down, but the static listeners that setup installs on FrameRealTime and AssumedPosition still point at the closed fragment's labels. Those listeners should be released when the view goes away, so that the dead fragment's labels are neither kept alive nor updated.

Today DialsFragment's setup assigns FrameRealTime.dialWidgets and AssumedPosition.widgetListener, and the comment there notes that each setup replaces them. onDestroyView only re-enables CrosshairRenderer and then deals with the activity. So after the dials are closed, the listeners stay reachable through static fields. They capture this fragment's labels, which keeps those views in memory. Any frame or position change would probably still push text into detached labels until some later setup overwrites the listeners.

The straightforward fix is to null both fields in onDestroyView, next to the crosshair reset, and to update the setup comment to say so. I'm assuming FrameRealTime and AssumedPosition already check for null before calling these listeners. That still needs a look, because if they don't, clearing the fields would crash on the next update. A test should close the dials overlay and then assert that both fields are null.